The OTP list on the home screen is meant to follow the user's own OTP settings: the custom OTP entries and their count, the switch that adds a to-be-verified entry, and the saved order of the list. These settings are kept in one store per activation code and signed-in user, and the home view model writes them there. The home OTP layout should read the flag and count from that same store, and should save the account order back to it. That way the list stays consistent with what the user set up, for each activation code and user.

Today `HomeOtpLayout` exposes its settings through `getMOtpSp()`, which casts a lazy delegate to `OtpSharedPrefs`. The delegate is built with `LazyValueFactory(11)`, and what the 11 selects is unclear. The `loadOtpList` extension reads the verify flag and count through `prefs.readBoolean` and `prefs.readInt`. When the user reorders the list, the layout copies the adapter data into `otpList` and launches a `SaveAccountOrderCoroutine(this, null)` object on `Dispatchers.getIO()` in `GlobalScope`. I want all of this to use the per-activation-code, per-user MMKV store. The home view model writes the custom OTP urls and their count there.

I'll make the lazy delegate construct an `OtpCustomPreference` directly through a constructor reference and change the getter's return type to match. That drops the opaque factory and keeps the lazy behaviour. The store is resolved on first access, from the current activation code (its host when the code starts with "https://") and the "ur_id" user string. For the save, I'll pass a lambda that calls the suspend function `saveAccountOrder` in `SaveAccountOrderCoroutineKt` with the continuation. It keeps the same scope, dispatcher and start mode, and I don't need a hand-written coroutine class. I still need to check that `saveAccountOrder` writes the default and verify order markers into the same store.

`loadOtpList` has to change as well. The flag now comes from `mmkv.decodeBool(enabledKey, false)` and the count from `mmkv.decodeInt(countKey, 0)`. The old `readInt` took the default first, so the argument order is easy to get wrong here. The bean property becomes `isNeedVerify`, and the log call uses `tag`. Because the value is lazy, a layout that outlives a change of activation code or user keeps pointing at the old store. That probably needs a look. An empty activation code simply yields an id with an empty segment.

A test should check three things. The extra entry appears only when the enabled flag is true in the MMKV store. Its count comes from `otp_count`. A URL activation code maps to a store keyed by its host. A reorder should also end up saved in that same store.